The contract list test leaves its screens open when each test ends. Those screens keep listening on the app's event bus, so later tests in the same run can be disturbed by activities that should already be gone. The test also still contains a leftover debug print line about the RecyclerView's height, child count, item count and window size, which clutters output. Each test should clean up the screens it opened, and the debug print line should go.

Today ContractListJobsTest sets up the backend and fixtures in its @Before, then opens the contract list and checks its texts. Nothing tears down the activities it launched. Under Robolectric they stay alive, and since screens subscribe to the app's event bus, an event posted during a later test can reach a list screen left over from an earlier test. That probably produces flaky or misleading results. There is also a one-line System.out debug dump of the RecyclerView and window sizes, which served only while the layout was being investigated. I'm dropping it. The RecyclerView import may then be unused, which is worth a check.

The fix is an @After method that walks every Stage from ActivityLifecycleMonitorRegistry, takes the activities in each stage, and calls callActivityOnDestroy through the instrumentation for every one not already in DESTROYED. Going through the lifecycle monitor catches activities the test reached indirectly, such as screens opened by clicks, not just the ones it held references to. Destroying them through the instrumentation runs onDestroy, which is where unregistering probably happens. Skipping DESTROYED avoids destroying an activity twice.

The detail, pay and modify-contract test classes get the same cleanup, so keeping the code identical across them keeps the behaviour consistent. A shared helper could come later. The existing assertions on the list texts should keep passing unchanged. The real check is that the suite, run together, no longer has tests reacting to events meant for others.